The three switch listeners in the ZAnalyticsSettings screen, for sharing crash reports, sharing usage stats and sharing email, each take the new checked state as a boolean parameter named `b`. The name tells a reader nothing, and the enable/disable and visibility logic that reads it is harder to follow and review than it should be. I'd like the parameter to have a descriptive name in all three listeners. Behaviour must stay exactly as it is: same tracking calls and same email-layout visibility rules.

Each anonymous `CompoundButton.OnCheckedChangeListener` in this settings activity overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The crash switch calls `ZAnalytics.enableCrashSendAlone()` or `disableCrashSendAlone()` based on `b`. The stats switch calls `enableTracking` or `disableTracking` on the application context. When `currentUser` is non-null, both hide `includeEmailLayout` only if their own flag is off and the other switch is also unchecked; otherwise they show it. The email switch branches on `b` to call `ZAnalytics.newUser()` and `User.includePersonalData()`. The logic is fine. The problem is that a reader has to translate `b` into "is checked" at every use, especially in the compound negations like `!b && !binding.shareStatsSwitch.isChecked()`.

I'll rename the parameter to `isChecked` in all three overrides. That matches the wording of the neighbouring `isChecked()` calls, so each visibility condition reads symmetrically: this switch is off and the other one is off. I'm not turning the listeners into lambdas or pulling the shared visibility check into a helper in this step. That would change structure, and the goal here is a readability-only change that is trivial to review. A rename of a method parameter is local to each override, so nothing else in the file or project depends on it.

Every use of the old name inside each body has to be replaced, including the negated conditions in the visibility checks, or compilation fails. That is the real check. No behaviour changes, so no new test is needed. Any existing UI test toggling these switches should pass unchanged.